The login screen code is cluttered with redundant casts: callers repeatedly cast `LoginActivity.binding` to `LoginBinding` (and binding views to `TextView`) before using it. Remove these casts so the code reads plainly and the compiler checks the types. Behaviour must stay exactly the same.

In `resetPasswordFlow`, after a successful reset (`response.code == 0 && response.data == true`), the code prefills the phone field through `(this.binding as LoginBinding).phoneInput`. It then switches to password mode, dismisses the dialog and shows a toast. The cast exists only because the activity's `binding` is apparently not exposed with its concrete type. The same pattern appears in `LoginTask`, `LoginClickListener` and `LoginCheckedListener`. `SmsCountdownTimer` also casts `sendCodeButton` to `TextView`. The real fix is probably to make `LoginActivity.binding` / `getBinding()` return `LoginBinding` directly. I still need to check how it is declared. Once that holds, every call site can drop its cast, and this file no longer needs its `LoginBinding` import.

The alternative is to keep the casts and hide them behind a helper. That still leaves a runtime cast that can fail, so a properly typed property is better. Related clean-ups are dropping the unused `CoroutineDispatcher` locals and the raw `Continuation` casts in `LoginClickListener`. I also need to check the binding class so that `sendCodeButton` is typed as a `TextView`-like view. A test should confirm that after a successful reset the phone field holds the given phone, password mode is selected and the dialog is dismissed.